The on-the-way screen for a cab order has three crash-prone spots. When the activity is recreated, the order it was showing is not kept. Tapping cancel before the cancellation fee has loaded, or after that request failed, opens the dialog with no fee. When the driver's position arrives before the user's own location is known, the map framing breaks. All three cases should behave sensibly.

Three separate problems. First, `onSaveInstanceState` saves only the map view's state, so the `order` field is probably lost when the activity is recreated. I'll put it into the bundle under "specialsOrderBean". That key probably matches the one the activity reads in `onCreate`, but I still need to check that, and check that the order bean is Parcelable. Second, `showCancelDialog` builds the dialog even when `cancelFee` is null. That happens while the fee request is still pending or after it failed. I'd rather not disable the cancel button and add more UI state. Instead I'll guard at the top: if the fee is null, call `loadTotalFee` again on the `CancelReasonPresenter` with the token and the order's special id, show a "fetching fee" toast, and return. A failed request then gets retried on the next tap. One edge case: a user who taps repeatedly fires several requests. That is acceptable, since each one just fills `cancelFee`.

Third, where the cab marker is placed, the code builds `LatLngBounds` from `latlng` and `currentLatLng` without checking either. If the user's own location has not arrived yet, `currentLatLng` is null and building the bounds probably throws. When it is null I'll just centre the camera on the cab with `changeLatLng`. Tests should cover three cases: the order survives recreation; cancelling with a null fee sends a fresh fee request and shows no dialog; and a cab update with no current location recentres on the cab without crashing.